In the folder list, removing a row while a new list is still being compared against the one on screen leaves the list wrong. The removal changes the shown list underneath the comparison. The stale result is then applied to the list, so the rows on screen no longer match the new data. Once both operations have finished, the list should simply show the new rows, in order, no matter how the removal and the update interleaved.

Today `updateData` builds a `ListDiffCallback` from `dataList` and `newData` and runs it on the single scheduler. Back on the UI scheduler it swaps `dataList` to `newData` and dispatches the result. Meanwhile `removeItemAt` mutates `dataList` in place with `removeAt` and calls `notifyItemRemoved`. If that removal lands after the diff has read the old list but before the result is delivered, two things break. The diff was computed against a list the adapter has since shrunk, and the mutation may even have raced the background read. Dispatching that result against a RecyclerView that has already processed one removal gives positions that are off by one, or inconsistent.

I'll fix it in two places. First, `removeItemAt` replaces `dataList` with a copy minus the row instead of mutating it, so any diff still reading the old list sees a stable snapshot. Second, `updateData` remembers the list it diffed against, as `shownList`. When the result arrives, if `dataList !== shownList` it throws the result away and calls `updateData(newData)` again, diffing from what is actually shown. The identity check only works because the removal now swaps the reference. That is why copying matters: it is not only there to prevent the concurrent read. I could try to patch the stale result with the removal offset instead, but recomputing is simpler and correct. Repeated removals just trigger another pass, and `disposables.clear()` cancels earlier runs.

The test should start from the two-row list and call `updateData` with those rows plus "Ideas". It then waits for the single executor to drain so the diff has run, removes row 0 before the UI delivery, waits for a count of 3, and lays the list out. The visible names should be "Plans", "Notes", "Ideas". The item animator is turned off so the children reflect the final state.